The PROMUS school marker overlay on the echogram is still written against the old plugin structure. It takes the PROMUS-specific echogram module, reaches the schools through the analysis context, and draws them with the old school marker type. The plugin now exposes its engine, and the school store lives there, with new accessor names and change events. The overlay should work against the generic phantom echogram module and the engine's school store. Until it does, it does not fit the reworked plugin, and its markers stay out of step with the other echogram overlays.

Today SchoolMarkerOverlay's constructor takes an EchogramModule and fetches its GrowthContext through `pluginInfo.plugin().analysisContext().schoolCollection()`. In onEnable it recomputes on the echogram area manager and on four managers from the markers: schools, selection, highlight and style. It also listens to `markers.events()` and recomputes when `event.type() == 100`. To build the display data it walks `markers.schools()`, takes `pingRange()` and `depthRange()`, and calls `SchoolMarker.createShape` to get each outline. GrowthContext has been rewritten as the school store. It now offers `getSchools()`, `getSchoolsChangeManager()`, `getSelectionChangeManager()` and an ArgChangeManager of SchoolChange from `getSchoolChanges()`. I don't see highlight or style managers on it, so the old calls can't stay.

I'll take the store from `getEngine().getSchoolStore()`, the same way StoredMaskingOverlay now gets its masking source. I'll change the constructor parameter to BasePhantomEchogramModule, which the sibling overlays already take. The overlay only uses the phantom module's echogram area change manager and the ping and Z settings, so the PROMUS-specific module isn't needed. I'll keep the shape-building step and switch it to `OutlineShape.createShape` and `new OutlineShape(school, shape)`. I need to check that OutlineShape in the overlays package has that static factory and constructor. I also need to check that School exposes `getPingRange()` and `getDepthRange()` with the same range types the old accessors returned.

The event check moves from `type()` to `updateStatus()` on SchoolChange, and it keeps the literal 100. SchoolEchogramOverlay makes the same change, so both overlays should treat that status the same way. Dropping the highlight and style listeners means the overlay no longer repaints on those triggers. I should check whether highlight or style now arrive through the selection manager or the school change events, so that marker appearance doesn't go stale. The null-shape filter stays: schools whose outline falls outside the visible area still give null and are dropped. `getSchools()` returns a copy under the store's lock, so iterating it during a recompute is fine even while growth adds schools.

Other code has to change too. Whatever creates this overlay must now pass a BasePhantomEchogramModule, and the old SchoolMarker import goes. Tests should check a few things. A school added to the store produces an OutlineShape after recompute. A change with update status 100 triggers a recompute and other statuses do not. A selection change also causes a recompute. Schools whose ranges give no shape are left out of the marker list.